The notification permission flow reads the GETUI_APPID manifest metadata through the login-state helper. That class has nothing to do with channel or manifest metadata. Move the lookup to the channel/metadata utility so ownership is clear, and keep the GeTui gating working exactly as it does now.

In NotificationPermissionActivity the GeTui branch runs only when hasGeTui is true and LoginStateManager.getMetaData(context, "GETUI_APPID") returns a non-empty string. Only then does it request the ABTEST_4_OPEN_GETUI config. The name LoginStateManager is overloaded: the import here comes from the support package, while fragments such as TTBaseFragment and BaseNewsFullScreenFragment import a different LoginStateManager from init and use it for SDK init callbacks and reset. Those fragments are being moved to CsjInitManager. Reading manifest metadata belongs with the channel helpers, so I'm switching this call to app.support.ChannelUtil.getMetaData. I'm not adding a new local helper.

The call must keep the same signature, (Context, String) returning a String or null, so that the TextUtils.isEmpty check behaves the same when the key is missing. I still need to confirm that ChannelUtil.getMetaData exists with that contract and handles missing metadata the same way. I also need to find any remaining callers of the support LoginStateManager.getMetaData. A test should check that the config request is skipped when GETUI_APPID is absent or empty and runs when it is present.